The click listeners and place-selection callbacks in this module do their null checks through an unclearly named helper, `r4.d_2`, with calls like `j`, `g` and `i`. A reader can't tell what those calls guarantee. They should use the standard Kotlin intrinsics calls instead, with the same fail-fast behaviour. That way the preconditions on the campaign filter sheet and its sibling handlers are obvious to anyone maintaining them.

In the campaign filter listener, `onApplyClick` and `onCloseClick` call `d_2.j(sheet, "this$0")` to assert that the owner is present. `onApplyClick` also calls `d_2.g` on the filter selection and on `campaignData2` before using them. From how they are used, `j` behaves like a parameter null check with a name, and `g` like a plain non-null check. The sibling handlers also use `i`, which behaves like an expression-value check with a label. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. This changes only which check is called and keeps the control flow intact. I keep these as one-for-one calls rather than rewriting them as `Objects.requireNonNull` or if-throws. That keeps the file consistent with the other listeners, and the existing comments about "throws if" still hold.

Edge cases stay as they are. Apply still throws when `campaignData` or its selection is null. The listener check on `campaignData2` runs only when a listener exists. Close still just calls `e1()`. The `r4.d_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the station, stop, place-selection and save-location handlers. I should confirm that nothing else still imports `r4.d_2` before I drop it. A test should pin down two things: apply with null campaign data throws a null-pointer exception before any listener is called, and apply with valid data sets `date` to `today` and passes the data to `onCampaignSelected`.